Settings and session data reach screens and actions through several unrelated holder types: a preferences holder, a prefs store, a nav controller, a config state holder, and the API client's controller. Each one exposes an untyped preferences field that callers have to cast. There should be one typed owner of the app's stored settings that every consumer uses, so that reading a language preference or a read marker can't fail on a bad cast.

Right now LoadPlaybackCoroutine takes a PreferencesHolder and casts its preferences field to SharedPreferences before reading "pref_lang". The comment there admits that a non-SharedPreferences value throws, and the generic failure branch reports it, so a wiring mistake shows up as a playback load error. The sibling classes follow the same pattern with different holders: SaveLanguagePrefAction, SetLanguageAndPlayAction, CountdownJob, NoticeReadMarker and NotificationPermissionRequest. I am replacing all of them with a single AppSettings class whose prefs field is already typed as SharedPreferences. The Application creates it once and hands it to the API client. I prefer this to keeping a holder per feature, because those holders all wrap the same store and only disagree on names.

In this file the parameter changes to AppSettings and the read drops the cast. The comment about throwing then no longer describes anything and should probably go. Every constructor call site has to pass the shared instance, probably through FsApp's session. A test should check that "pref_lang" written by SaveLanguagePrefAction is the value LoadPlaybackCoroutine reads back when it picks a file.